The generated provider factories call an unclearly named null-check helper, `e.a.b_2.c`, to guard their @Provides results. That makes them hard to read, and it ties them to a helper whose meaning isn't obvious. They should use Dagger's standard null-check utility, with the same message and behaviour, so the DI code is clear and maintainable.

Right now `PlayerFactory2.proxyProvide` passes the result of `AppModule2.provideCastPlayer(playerConfig, context)` through `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across many factories, including MoshiFactory, HttpClientFactory, ConfigFactory and LocalStorageRepositoryFactory. Judging from the arguments, `b_2.c` is probably a not-null check that throws with that message. `dagger.internal.Preconditions.checkNotNull` does exactly this job and is what these factories normally use, so I'm switching to it instead of renaming or documenting `b_2`. I'm keeping the message text unchanged.

The change has to reach every factory that uses `b_2`. Some files import it and others use the fully qualified `e.a.b_2` inline, so I'll search for both forms. After that, I need to check whether anything else still depends on `e.a.b_2` before deciding whether it can go. A test should confirm that a null from a @Provides method still throws with that exact message and that a non-null value comes back unchanged.